When loading the mall goods list fails (for example on a network error), the pull-to-refresh and load-more spinners keep spinning, no error is shown, and the page counter stays advanced. Returning to the screen can also resume at a stale page. Failures should stop the spinners, tell the user, and keep paging consistent.

In the goods list request, `success` stops both `smartRefreshLayout` spinners before it checks status, but only when a response arrives. The listener has no error handling, so a failed request leaves the refresh or load-more indicator running and the user sees nothing. Because load-more probably increments `page` before it calls `getGoodsList`, a failure also leaves `page` pointing past the last page that loaded. The next load-more then skips a page. Separately, `onResume` reloads the list without resetting `page`, so coming back to the fragment can fetch whatever page was last reached instead of the first.

I'll override `onError` on the `RequestListener`. It will finish both spinners the same way `success` does, step `page` back by one only when it is above 1 so a failed first page stays at 1, and show the message. I'll also set `page = 1` in `onResume` before fetching. The existing comment in `success` needs rewording, since stopping the spinners no longer happens only on success. A test should force a failed load-more and check that both spinners stop, that `page` returns to its previous value, and that a failed first load leaves `page` at 1.